The feedback screen's click handlers are hard to read. Both the image grid listener and the feedback-type list listener take the tapped index as a bare `i`. The popup that shows the feedback types is held in a local called `pop1`, which says nothing about what it is. Anyone maintaining the image add/remove logic or the type selection has to keep working out what these names refer to. The names should make the code say what it does. Behaviour must not change at all: the same limits, the same index arithmetic, the same popup settings.

In the grid's onItemClick, the tapped index `i` decides everything. If `listUrl` already holds five or more entries, every tap only shows the "图片不得超过5张" toast. Otherwise index 0 opens the picker, once the permissions pass checkPermissionFirst. Any other index removes `upLoadPath.remove(i)` and `listUrl.remove(i - 1)` and then resets the adapter. The type-selection popup builds a PopupWindow named `pop1`, sets a BitmapDrawable background, focusable, outside-touchable and no clipping. Its list listener sets `type` to `(i + 1) + ""`, sets the text from `list.get(i)` and dismisses `pop1`. The code works. The names just carry no meaning, and `i` sits in arithmetic that only makes sense once you know it is the adapter position.

The fix is purely local renaming. I rename the `i` parameter to `position` in both onItemClick overrides, since that is what AdapterView passes. I rename `pop1` to `popupWindow`. I considered renaming the unused `l` to `id` too. I leave it, because it is never read and the goal is clarity where the reader actually looks. I also considered pulling the listeners into named methods, but that moves code around for no behavioural benefit. A straight rename keeps the change easy to verify.

The risk is a missed reference, so I check every use. In the grid listener those are the `== 0` check and both remove calls, including the `- 1` offset that the existing comment explains. In the popup they are the four setter calls, the anonymous listener that captures the final local, the setOnDismissListener call, the onDismiss callback that calls dismiss on it, and the final showAsDropDown. The captured variable must stay `final`. The names `position` and `popupWindow` must not shadow or clash with anything else in scope. The method's `view` parameter used by showAsDropDown is distinct from the listener's `view` parameter. That shadowing already exists and the rename leaves it untouched. Since both are locals or parameters, nothing outside this file can depend on them.

No behaviour changes, so testing means confirming that things stay the same. Tapping tile 0 under five images should still open the picker. Tapping a later tile should still drop the matching entries from both lists with the one-off offset. With five images every tap should still show the toast. Picking the third type should still set `type` to "3", fill `tv_select` and close the popup. Outside taps should still dismiss it.